The audio screen's dialogs and refresh indicator are written against support-library names whose meaning can't be read from the call sites (a class called `c.a_2`, methods `a` and `b`, and `g.a`/`g.b`). They probably do not resolve against the support library the project builds with. The confirm prompt, the track-info dialog and the refresh spinner should be written against the public AppCompat and MenuItemCompat API. The confirm prompt should show clear OK and Cancel buttons. The same fix is needed in the sibling audio activities, so all of them build and behave the same way.

Right now `showConfirmDialog` builds its dialog through a builder type whose name, `android.support.v7.app.c.a_2`, is unclear. It calls `b(text)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and then `a().show()`. The track-info dialog in the dialog-creation switch chains the same kind of single-letter calls with the title resource, the inflated `trackInfoView`, a click listener and a cancel listener. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Because the same method name is overloaded for unrelated roles, I can't tell from the source alone which call sets the message, which sets a button and which finishes the build. These names probably don't match the public support library at all.

I'll map each call onto the AppCompat `AlertDialog.Builder` API by its role. The text becomes `setMessage`. The two listener calls become `setPositiveButton` and `setNegativeButton`. The cancel listener becomes `setOnCancelListener`, and the final call becomes `create()`. The public button setters need a label, and the old calls carried none. I'll use `android.R.string.ok` and `android.R.string.cancel` so the labels come from framework strings rather than new resources.

For the track-info dialog, the title, the view, a single OK button that clears `showingTrackInfo`, and the cancel listener that also clears it all keep their current behaviour. The refresh pair maps to `MenuItemCompat.expandActionView` in the path that starts the spinner and `collapseActionView` in the stop path. The `refreshSpinning` bookkeeping stays exactly as it is.

One edge case matters. The confirm dialog passes the same listener to both buttons, so whatever handles it has to tell the two apart by the `which` argument. The callers of `showConfirmDialog` still need a look to confirm they branch on `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` and don't treat any click as acceptance. Dismissing with back must still reach `cancelListener` rather than the click listener.

The sibling activities (Audio39316, Audio39267, Audio39312, Audio39262 and others) use the identical pattern, so they get the same mapping. I'll also search the project for any remaining `c.a_2` or `view.g.` references.

A test should check that the confirm dialog shows the message with OK and Cancel. Each button should invoke the shared listener with the matching `which` value, and back should fire only the cancel listener. The track-info dialog's OK and cancel should both reset `showingTrackInfo`. Starting and stopping refresh should expand and collapse the menu item's action view and leave `refreshSpinning` false.